The image dispatchers and the other JS handlers still use the old bridge message class from com.meituan.android.bridge, and they reply through `send` or `sendToJs`. The bridge layer now exposes its message type under com.meituan.android.jsbridge and has a single outgoing call. Update these handlers so they build and compile against that API. Their replies to JavaScript must stay the same.

Right now ChooseImageDispatcher overrides `dispatch` with a `com.meituan.android.bridge.JsMessage` parameter. In two places it builds a new JsMessage of that type: the "Image method not implemented." failure with status 11, and the responder's `onResult` callback with status 10. It then pushes each one out with `send` on either `bridge` or `moduleRef.get()`. Some sibling handlers do the same thing through `sendToJs`. The message type and the outgoing method both need to move to the jsbridge package's JsMessage and to `sendMessage`. This is a naming migration, not a behaviour change. The status codes, the data strings, the empty-callbackId guard and the null check on `moduleRef` all stay exactly as they are.

The parameter type has to change together with JsHandlerBase's `dispatch` signature, or the @Override no longer matches. So I update every handler at once: the Choose, Upload, Download and Preview image dispatchers, CityChangeHandler, LocationWatchHandler, CallbackHandler, ResultHandler, StorageEventHandler and ShareAction. I keep the fully qualified names in the image dispatchers instead of adding an import, to stay consistent with their current style. The base class and the bridge's interface still need a look to confirm they declare `sendMessage`. A test should check that the no-provider path still replies with status 11 and the original callbackId, and that a null ChooseImageResult still goes out as status 10.